Applying the app's secondary font to text views is split between a separate text-style helper and the general view utilities. Call sites use different names for what appears to be the same job, such as applyFont and setSecondaryTypeface. The dialog helpers use the text-style helper for the message dialog, the payment-password dialog and the set-password alert. All typeface styling should live in one utility class, and every dialog should still show the same font as before.

Today the dialog helpers call TextStyleHelper.setSecondaryTypeface in three places: the message dialog on ok and msg, the payment dialog on its notice, title, price and forget-password texts, and the alert on confirm and title. The same helper class is used across activities, popup windows, JoinedDialog and TagViewLite. Some of those call sites use applyFont and others use setSecondaryTypeface, which look interchangeable. I want one home for this, so I am moving the calls to ViewUtils.setSecondaryTypeface, and setBoldText with them. The other route the code suggests is to keep TextStyleHelper and make it forward to ViewUtils. That leaves two names for one behaviour, so I prefer to update every caller directly.

The helper has to accept both a varargs list and an explicit TextView array, because the dialog code passes views one by one while other callers build an array. It also has to accept Button, which is fine since Button extends TextView. The dialog file only needs its call sites and imports changed; the text, layout and listener logic stay as they are. I still need to check that nothing else references TextStyleHelper before it goes away. A quick check should open each of these dialogs and confirm the secondary typeface is still applied to every listed view, including the Button in the alert.